The chat list fragment no longer builds against the current chat and base libraries. Several names it uses have been renamed or moved. The pick callback interface and its method have new names. The time helper and the ARouter launcher live in different packages. The options dialog now exposes properties in place of setter methods. The refresh layout's short-named finish call is gone. The fragment also still marks refreshData as an override of something that no longer declares it. I want the fragment updated to the new API so the module compiles again, with pick mode, long-press delete and list refresh behaving as they do now.

Right now ChatListFragment imports PickListener from d9, ChatMessageTimeHelper from f9 and ArouterLauncher from n. In pick mode a tap calls pickListener?.onPick with the conversation's userID and showName. A long press builds a CommonOptionsDialogFragment through setOptionsClickListener and setOptionModelBean. Both load paths stop the refresh indicator with smartRefreshLayout?.t(false). The neighbouring files have already moved. ChatMessageTimeHelper is imported from helper elsewhere, the dialog is configured through optionsClickListener and optionModelBean, and ChatFragment calls setRefreshHeader, setOnRefreshListener and finishRefresh on its refresh layout. So this fragment is simply out of step with the renamed API.

The fix is a mechanical rename with no behaviour change. The pick type becomes ChatInfoListener, and the call becomes showChatDetail with the same two arguments. The helper and launcher imports move to the helper and router packages. The dialog gets property assignments. I keep the anonymous OptionsClickListener object rather than a lambda. A lambda would only work if the property's type allows SAM conversion, and the chat activity also assigns an object expression, so the object is the consistent choice.

For the refresh call, finishRefresh(true) is what ChatFragment uses. The old t(false) passed an argument whose meaning is unclear, so I'm treating the plain finishRefresh() as the equivalent stop. The surrounding comments say the whole list arrives in one load, which makes stopping the indicator all that matters here. It's worth a quick check that no success flag is needed. refreshData loses its override modifier because the base class apparently stopped declaring it. I still need to confirm whether any caller relied on dispatch through the base type. If so, those callers now have to hold a ChatListFragment reference.

Beyond this file, the old PickListener.onPick implementers have to move to ChatInfoListener.showChatDetail. Anything that constructs ChatListFragment with a pick listener needs the same update. There is also the fragment's own use of ChatMessageTimeHelper. ChatFragment's call changed from shouldShowTime to computeShowTime, so any calls to the helper here need checking against the new API. A test should pin down a few things. A tap in pick mode forwards userID and showName to showChatDetail. Confirming delete in the long-press dialog still removes the conversation. After a fetch the refresh indicator stops and load-more stays disabled.